The page card composable, which shows a PDF cover, file name, page count, file size and a delete icon, is hard to read and maintain. Its theme lookups and Material calls go through classes and fields with opaque one- or two-letter names. Nobody can tell which shape, colour, text style or component is meant without tracing each one. I want this card, and the sibling screens that share the same references, to use the ordinary Material 3 names for theme locals, text, and icons. Rendering and behaviour must stay exactly as they are, so future edits to the UI are safe and reviewable.

Right now `PageCardContent` draws its cover image with `SizeKt.requiredSize(80)` clipped to `((n1_2) composer.consume(o1.a)).c` and backed by `((a0.O_2) composer.consume(P_2.a)).n`. It renders three pieces of text through `z1_2.b` with the style `((A1_2) composer.consume(B1_2.a)).k`, and shows the delete icon through `s0_2.b`. These names are unclear. The call shapes give them away, though: a composition local consumed for `clip`, one consumed for a background colour, one holding text styles, a text composable and an icon composable. The card works. The problem is that nobody reading it can say which theme slot it uses.

Each opaque reference maps to a Material 3 counterpart. `o1.a` with field `c` is the shapes local and its medium shape. `P_2.a` with field `n` is the colour scheme local and its background colour. `B1_2.a` with field `k` is the typography local and its bodyMedium style. `z1_2.b` is `TextKt.Text` and `s0_2.b` is `IconKt.Icon`. I check this against the sibling files I'm converting at the same time so the mapping stays consistent. In those files, `P_2.a` field `d` becomes onPrimaryContainer, `q` becomes onSurface and `r` becomes surfaceVariant. `B1_2.a` field `k` becomes bodyMedium there too, and `X0.c`/`X0.j` become `CardKt.Card` and `CardDefaults.cardColors`. Because `k` means bodyMedium in every file, I can trust it here.

I point the code straight at the library types and accessors, such as `ColorSchemeKt.LocalColorScheme` with `getBackground()` and `ShapesKt.LocalShapes` with `getMedium()`. I don't add local aliases or wrapper helpers named after the old letters. A wrapper would keep the indirection that makes the code hard to follow. Going straight to the library also means anyone grepping for `LocalTypography` or `Text` finds these call sites. The casts change to `Shapes`, `ColorScheme` and `Typography`, and each field read becomes the matching getter.

The risk is a silent visual change, so I keep everything except the names identical. The argument lists and trailing integer masks stay as they are: 24624 for the image, 0/24960/110590 and 0/0/131070 for the texts, and 48/8 for the icon. The literal values passed to the name text also stay, including the `2` and `3` positions. The `typography` local is still read once into a variable and consumed for each of the three texts. The `onDelete` lambda remembered earlier and the `clickable(iconModifier, false, null, onDelete, 15)` modifier are untouched. Only the names and the import block change. The seven `a0.*` imports are replaced by the material3 `Typography`, `TypographyKt`, `ColorSchemeKt`, `Shapes`, `ShapesKt`, `IconKt` and `TextKt`, and `ColorScheme` is imported next to the compose imports. I still need to confirm that no other `a0.*` reference in this file survives outside the parts I'm editing.

The other screens that use the same references change in the same pass: `ContentSlots`, `ResultCardContent`, `PageThumbnail`, and probably more. That keeps the project from mixing both naming schemes. Any comment that mentions the old colour letters needs rewording to the real role name, as the ContentSlots tint comment does. Once nothing refers to the old `a0` classes, I should check whether they are still needed at all.

The build is the first check: every accessor has to resolve to a real material3 member. Beyond that, a UI test on the page card should confirm that the display name, the formatted page-count string and the formatted file size all appear. It should also check that an element with content description "Delete" exists and that clicking it invokes the delete callback. A screenshot comparison before and after would show that the medium shape, the background colour and the bodyMedium text style are the same slots the card used before.